The status notice dialog closes on any key, even on the press itself, so one key can fire the dismissal logic twice. Only a released Back key should close it, once. A new open dialog should also not inherit an earlier dialog's choice, because that can report a confirmation the user never made.

At present the notice dialog's onKey listener dismisses the dialog whenever it is called. It then runs the WHAT_RESETSUCCESS handling, which casts the context to BaseActivity. Android calls onKey for both ACTION_DOWN and ACTION_UP and for every key, so a volume press closes the notice too. One Back tap reaches the dismissal code twice. I plan to return false unless the keyCode is KEYCODE_BACK and the action is ACTION_UP. Returning false leaves other keys to their default handling, and the up-only check makes the follow-up run once per tap. Handling ACTION_DOWN instead would also work, but it can still misfire on repeated down events when the key is held.

In setOpenDialog, the result seems to depend on the isSuccess field. That field is never cleared, so a true value from an earlier dialog carries over. I reset it to false when each dialog opens. Tests should show that a volume key leaves the dialog open, that Back dismisses it exactly once, and that a second dialog starts unconfirmed.